When a phone asks the game center to start a download while only its background service is running, the download should also bring up the Welcome screen. On current Android, the running-task list holds only the caller's own tasks, so in that situation it is empty. The foreground check does not handle an empty list, and Welcome never opens.

Separately, a remote helper that is connected and then disconnected before its service bind has gone through should still release that binding. It should not leave a bound connection behind.

Today `PackageHelper.isAppInForeground` asks the ActivityManager for `getRunningTasks(1)` and reads `tasks.get(0).topActivity` without checking the list. `openWelcomeIfHidden` relies on it. When only the service is alive, current Android returns an empty list, so that read throws, probably out of the remote command's download handling. Welcome is never started. The fix is to treat an empty list as "not in the foreground", giving a null package name, which the existing `TextUtils.isEmpty` check already rejects. That way Welcome opens. Switching to a different foreground API would be a larger change than this case needs.

The second problem is in `RemoteHelper`. If `disconnect` is called before the bind completes, the connection probably is not unbound. `disconnect` likely keys off state that only gets set once the service is connected. I still need to look at how `RemoteHelper` tracks its binding before changing it. The aim is that any bind issued by `connect` is let go by `disconnect`, whether or not the service has answered yet.

For tests, I add a case to `RemoteHelperTest` that:
- sets the shadow ActivityManager's task list to empty,
- sends command 2 with id 1 through the fake `Phone`,
- waits until an activity has been started and asserts it is `Welcome`,
- cancels download 1 so later tests start clean.

At the end of the existing connection test, I record the shadow's bound service connection count, then connect and immediately disconnect a fresh `RemoteHelper`. The count must match what it was before. That pins down the early-disconnect case without depending on bind timing.